Several methods in the card game core have names that don't say what they do. This makes the Klondike game code hard to read and easy to misuse. The renderer hook called after every move, deal and waste recycle is named as if it initialised something, but it only plays the card sound. The stack reset and the string preference lookup carry a puzzling "2" suffix, with no unsuffixed counterpart that explains it. We want these names to describe their behaviour, so readers of the move, save/restore and new-deal code understand it without digging into each implementation. Behaviour must not change.

Right now, Klondike calls CardHelper.renderer.init() in rememberMove, dealCards and recycleWaste. The Android implementation of that abstract method plays sound id 1 on the soundPool when one exists, and does nothing else. So every call site means "play the move sound", and the name init misleads. The restore path calls clear2() on the dealer, the stock, each foundation and each tableau column, and reads saved state with prefs.getString2 for "dealer", "dealer_back", "top_i" and "stack_i". The new-deal path clears the tableau, stock, dealer and foundations the same way. BaseStack.clear2 resets the cursor to 0 and empties the card list without notifying the listener. The activity's getString2 adds the "Klondike_" prefix and returns null for a missing key. Neither suffix marks a distinction from anything, so the "2" is only noise.

I'll rename the things in place rather than add wrappers or deprecated aliases. Every caller in this file changes together with the declarations: CardHelper.playSound, AndroidCardHelper's override, BaseStack.clear, and Preferences.getString along with the activity's implementation. I'll also rename the interface parameter from "string" to "key" to match putInt. Keeping the old names around as shims would leave the confusion in place.

There are collisions to check. KlondikeActivity extends Activity, and Activity already has getString(int) for resources. The new getString(String) differs in parameter type, so it is an overload and not an override. Inside the method, prefs.getString("Klondike_"+key, null) is a different receiver with two arguments, so it still resolves correctly. BaseStack.clear is final, and the other clear call inside it is on the cards collection, so there is no confusion there. I still need to check whether any BaseStack subclass already declares a clear() method, and whether other games or helpers call init, clear2 or getString2. The compiler will flag any I miss.

Behaviour should not change at all. Sound still plays only when soundPool is non-null. Loading still counts stacks and compares the count to 52. A missing key still yields null from the preference lookup. A test should confirm this. Restoring a saved game should rebuild every stack with the same card count as before. Starting a new deal should leave the foundations and dealer empty, put i+1 cards in tableau column i, and put the rest in the stock. A move, a deal and a recycle should each trigger exactly one call to the renderer's sound hook.